The DI component classes in the app's di package, MyWalletComponentFactory among them, wire activities to their presenters through opaque helper types and calls such as e.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. Nobody can tell from the names what these do: which call caches a provider once per component, which wraps a bound instance, which rejects nulls. The code should read like ordinary Dagger wiring, with recognisable provider and precondition types. The behaviour must stay the same: model and presenter still created once per component, and builders still rejecting missing or null inputs.

Today MyWalletComponentFactory keeps its presenter in a field typed e.a.a_2<MyWalletPresenter>. The model provider is wrapped with c.a.a_2.b. The view goes into the presenter factory through c.a.c_2.a. The Builder calls c.a.d_2.a in two ways: with one argument in the setters, and with a value plus a class in build(). The class comment says model and presenter are made once per component. That matches c.a.a_2.b being a memoising wrapper, c.a.c_2.a wrapping a fixed instance, and the two forms of c.a.d_2.a being a null check and a builder-requirement check. I mean to map these onto DoubleCheck.provider, InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and onto javax.inject.Provider for the field and local types. Before relying on that, I still need to confirm the current helpers really behave this way, especially that the wrapper gives single-instance caching.

I am keeping the structure as it is: the factory methods, the method references and the lambda into appComponent (h, b, a, c, d, f), and the order of the checks in build(), view first and then appComponent. Only the types and helper calls change. I am not regenerating the component from annotations, because that would be a bigger change. The same mechanical swap applies to the sibling classes, such as DaggerAboutUsComponent, DaggerUserDataComponent, DaggerVideoPlayComponent and DaggerMyFavoriteComponent, so that they all stay consistent. MyWalletPresenterFactory.create and MyWalletModelFactory.create need a look to make sure they accept the new provider and method-reference types.

A test should build the component without a view and without an appComponent and expect a failure naming the missing class. Passing null to either setter should also fail right away. Calling get twice on presenterProvider should return the same presenter instance.